Post rows in the feed show stale state when they are reused. A post without a verified badge can show the blue tick left over from an earlier post. Like, profile and topic posts can show it too. The photo area can also stack up old photo grids and keep a leftover "more photos" indicator. Each post should show only its own badge and photos. Separately, tapping post text should expand it in place only for longer posts than today, above 200 characters instead of 120. Shorter posts should open the detail screen.

The view is probably recycled in a list, and its bind methods only ever turn things on. In the main bind path, blue_mark_icon is set to VISIBLE when the user is verified, but nothing hides it otherwise. So once a recycled view has shown the tick, every later post bound to it keeps the tick. The like, profile and topic bind paths never touch blue_mark_icon, so they inherit whatever the last bind left. loadPhotoView has the same problem. It makes photo_layout visible and inflates a grid into photo_holder with addView, but it never clears photo_holder first. Rebinding therefore piles grids on top of each other. more_photo also stays visible if an earlier post had set it.

The fix is to reset state explicitly at every bind. In the main path I add an else branch that hides the tick. In the like, profile and topic paths I hide the tick right after reading the post, because those post types don't drive it. The photo path needs a look too. After making photo_layout visible in the non-empty branch of loadPhotoView I call photo_holder.removeAllViews() and set more_photo to GONE, so the grid logic that follows can turn it back on where needed. I prefer resetting at each bind over adding a separate reset hook, because every field is then set on every bind, whatever the caller. The empty-photos branch still needs checking to confirm it hides photo_layout.

The text-expand threshold in onTextClick moves from 120 to 200, and its comment changes with it. showShortPostDesc probably truncates at its own length, so that value needs checking to stay consistent with 200. Tests should cover three things. First, a verified post followed by an unverified one on the same view shows no tick, for each bind type. Second, rebinding with photos leaves exactly one grid and the correct more_photo state. Third, text of exactly 200 characters opens the detail screen, while 201 characters toggles expansion.